The theme picker dialog gets its resource ids and its dialog from the wrong places. View, layout, drawable and string ids come from several small holder classes under app.ui. The dialog itself is built by a second, unrelated AppUtils in app.media, called by its fully qualified name, while everything else in the class uses app.helper.AppUtils. The sibling dialogs have the same split. I want all of these dialogs to draw ids from one consistent set of sources and to build their dialogs through one helper. Nothing the user sees or does with the theme dialog should change.

Today ThemeDialogFragment imports DrawableId, LayoutId, ResId and StringId from app.ui. onCreateDialog builds its dialog with app.media.AppUtils.createThemedDialog(activity), written out in full because the class also imports app.helper.AppUtils for colour, tint and ad work. Having two classes named AppUtils in one file is the clearest sign of the mess. A reader cannot tell which one owns dialog creation, and the same overlap shows up in PermissionDialogFragment. LoadingDialog and FullLoadingDialog also mix in app.ui.common.helper.CommonUtils and core.util.helper.AppUtils.

My plan is to route every view id through one view-id holder and the layout through one layout holder. Drawables will come straight from the app's R class, and strings from one string holder. I could have added the missing pieces to the old app.ui holders instead. But the sibling dialogs are all moving to the same new holders, so keeping ThemeDialogFragment on the old ones would leave it as the only dialog still on them. For the dialog itself I will use app.helper.AppUtils.createDialog(activity), the one-argument form. The loading dialogs will use the two-argument form with R.style.dialogAnimFadeInOut. Once this is done, the fully qualified app.media reference goes away and this class has a single AppUtils. For the ic_back drawable I will use R.drawable directly rather than another holder, because the other dialogs do the same with ic_null, bg_button and bg_button_dark.

The main thing I need to confirm is that the one-argument createDialog gives the same window style as createThemedDialog did: no title, the same background and the same full-screen behaviour. If it does not, the theme picker will look different even though the code compiles. I also need to check that every id the class uses exists under the new holders with the same meaning. Those ids are header, layoutParent, viewLine, rlThemeLight, rlThemeDark, ivThemeLight, ivThemeLightTick, ivThemeDarkTick and adView, along with the dialog_select_theme layout and the selectTheme string. A missing one fails at compile time. A wrong mapping would only show up at runtime as a null view or a ClassCastException on the RelativeLayout and ImageView casts.

The order of operations stays as it is. dialog.show() still runs before the findViewById lookups, so the content views exist when they are looked up. refreshThemeViews() still runs before the click listeners are attached. The lightThemeColor and darkThemeColor defaults are not touched. onResume still looks up adView on the dialog and passes it to AppUtils.loadBannerAd, so its id has to resolve the same way it does now.

The same conversion has to happen in PermissionDialogFragment, LoadingDialog and FullLoadingDialog. In the loading dialogs, CommonUtils.isEmpty also becomes TextUtils.isEmpty. After that I need to search the project for any remaining uses of the app.ui id holders, app.media.AppUtils.createThemedDialog and CommonUtils.createDialog. They can probably be deleted once nothing refers to them, but I want to confirm that rather than assume it.

A test should open the theme dialog in both light and dark themes. It should check that the header shows the back icon and the "select theme" title, and that the back button dismisses the dialog. Exactly one tick icon should be visible, matching the current theme. The dark panel's background should be the app colour, and the adView lookup should return a non-null AdView. A visual comparison of the dialog window before and after is also worth doing, to catch any change in style from the switch in dialog factory.